On the market search screen, tapping "add to watchlist" before the user's existing watchlist has been fetched from the server can overwrite it with a list containing only the new pair. Adding should only proceed once the current watchlist is known, and otherwise tell the user to retry.

AddPari copies ownList, appends the pair if it is missing, and presumably sends the whole list back to the server as the new watchlist. ownList is only filled when the load request succeeds and its JSON parses. If that request is still pending, has failed, or throws a JSONException, ownList stays empty. A tap then submits a one-item list and probably wipes the user's real watchlist. An empty ownList cannot tell us whether the user has no favourites or the data never arrived.

I'll add a boolean, ownLoaded, and set it right before search() in the success branch. AddPari checks it first. If it is false, AddPari shows a short toast asking the user to try again, refreshes the display with search(), and calls LoadData() to fetch the watchlist again. A test should cover a failed or slow load followed by a tap: nothing is sent, the toast appears, and a reload starts. It should also cover a successful load followed by a tap, where the pair is added to the existing list.